In the book detail screen, picture load status is signalled with bare magic numbers: 10 means the download succeeded and -1 means it failed, and any other value is treated as progress. These meanings should be named and shared with the image download code, so the two sides cannot drift apart and the code reads clearly.

Right now setPictureLoad in BookDeatailBuild compares position against the literal 10 for success and -1 for failure. On success it hands the bridge the cached .bin path, built from the image save location plus an MD5 of the URL, and only if index is within bookDetailImageClassList. On failure it calls setPictrueLoadFailed. Any other value goes to setPictrueLoadProgress. The literals are meaningful only because the downloader presumably sends the same numbers, so that contract is implicit and fragile.

I want the downloader to own the values as constants, DOWN_SUCCESS and DOWN_FAILED on ImageDownTaskManager, and compare against those here. Keeping them there, rather than in this class, lets the producer of the codes define them. The call sites that send these codes, probably in ImageDownTaskManager or its tasks, still need a look so they use the same constants. The values must stay 10 and -1 so the branches behave exactly as before. A test should check that each code takes its branch and that progress values fall through.